A search filter naming the MobileMe label, as in "email:$MobileMe$ …", never matches. The filter reads keywords upper-cased, and this label's keyword is stored in mixed case, so the lookup fails. Every label's keyword should be found the way the filter reads it.

The filter upper-cases the keywords it reads before looking them up. For `MultiValueLabel` that lookup goes through `RegularExpressions.getMultiValueLabel`. The other labels have upper-case default regexes such as `$HOME$` and `$MOBILE$`, so they are found. `MOBILE_ME` returns `$MobileMe$` from `getDefaultRegex`, so the upper-cased `$MOBILEME$` probably matches nothing and the filter treats it as unknown. The simplest fix is to give `MOBILE_ME` an upper-case default regex, `$MOBILEME$`, like the rest. The other option is to make the lookup ignore case, but that touches matching rules everywhere. I should check whether anything else compares against the old mixed-case string.

The test must stop this coming back for any label, not just this one. So I loop over `MultiValueLabel.values()` and assert with `assertSame` that `getMultiValueLabel(label.getDefaultRegex().toUpperCase())` returns the same label. That also catches a future label added in mixed case. It goes next to the existing label checks in the filter test, such as the `PHONE.MOBILE starts_with` case.